Search-match highlighting in the list item content is built from our own style spec object rather than the real Compose span style the text renderer consumes. The highlight should produce a proper Compose SpanStyle, so matched text renders highlighted through the normal annotated-string path.

In the highlight loop of ModelItemContent, each match of the highlight string is located, and a SpanStyleSpec is built from highlightColor with every other field left at a zero or null default and a trailing mask of 65534. The range end is computed as found plus the highlight length. The problem is that SpanStyleSpec is our own holder type, not the androidx.compose.ui.text.SpanStyle that annotated-string ranges expect. So the highlight either needs a conversion step later or never reaches the renderer in a usable form.

I mean to keep the exact argument list and route it through a Styles.spanStyle factory that returns a real SpanStyle. That way the defaulting and mask semantics stay in one place. I won't construct SpanStyle inline here, which would duplicate that logic. Whatever collects these styles probably has to change too, since its element type becomes SpanStyle, and I still need to check that. A test should pin down that each match gets the highlight color over the range from found to found plus the highlight length, and that the other style properties stay unspecified.